Several small reliability problems in the native functions code need fixing. If two pictures are taken quickly with the external camera, before the first one has been saved, both end up written to the second picture's path, so the first picture is lost. Reading the device serial breaks when the serial file under /sdcard/pelvovia exists but is empty, and also when no activity is available. The serial reader and the APK install streams can also leak open file handles. Each picture should keep its own path, and the serial lookup should fall back cleanly.

Today captureExternalImage stores the target path in the static fylnavn, and SavePhotoTask reads that static later, on its worker thread in doInBackground. The field's own comment admits the problem: a second capture before the first save runs overwrites the path, so both saves write to the newer file. I want every task to hold the path that was current when its picture arrived. The simplest fix that keeps the static is a final instance field on SavePhotoTask, initialised from NativeFunctionsService.fylnavn when the task is constructed. That happens on the callback thread when the picture arrives, not later on the worker. The body of doInBackground already names fylnavn, so the instance field shadows the static and the body stays as it is. Moving the path into execute's varargs would also work, but the task already takes byte[] as its parameter type, and this approach is smaller.

In getSerialNo, readLine returns null for an empty serial file. serial.length() then throws, and the surrounding try swallows it, so the fallbacks never run. I'll reset a null result to "" so the length checks go on to ANDROID_ID or ro.serialno. The BufferedReader is never closed, so I'll wrap it in try-with-resources. The API 29+ branch dereferences BaseService.s_activity without a check. When no activity exists it should skip that branch rather than throw, so I'll add a null check. The activity-side getSerialNo already resets null to "", but it needs the same s_activity guard and the same closed reader, so it changes as well.

The install path opens the session OutputStream and the APK InputStream and closes only the output, and only on the success path. The input stream is never closed. I'll put both in a single try-with-resources and keep session.fsync inside it, because fsync needs the stream to still be open. Closing happens after fsync, which is the same order as now.

I'm also changing forceStartService on the activity side to an explicit intent aimed at StartService. It keeps the same action string, so it no longer depends on resolving the action alone.

The tests should cover three things. First, route AsyncTask execution through a list, capture two pictures with different paths, run the queued saves, and check that both files exist. Second, write an empty serial file and check that both getSerialNo variants return the ANDROID_ID fallback. Third, with no activity set, check that getSerialNo returns Build.getSerial() on both the service and the activity side instead of failing.